The icons placed in front of product titles (the free tag and the platform logos) are drawn through a span helper that lives in an unrelated emoji UI package. They should use the app's own picture-view span so that every title list aligns the icon the same way.

FreeAdapter builds each title as three spaces plus the commodity title. It puts a CenterImageSpan from app.ui.emoji, loaded with R.mipmap.img_free_tag, over index 0. That ties this adapter to the emoji package. The same pattern appears in the other title adapters: BigBrandSpecialAdapter, ClearanceGoodCDAdapter, JdAdapter, PingDuoDuoAdapter, NewPddAdapter, SuningAdapter and WphActivity. I want all of them on VerticalImageSpan in cn.landanor.mobile.views.picture. It takes the same (context, resource) constructor, so the change is a straight swap of the import and the constructor in each place. The spacing and span indexes stay untouched.

I keep the local name centerImageSpan to keep the edit small, even though the type name no longer matches it. Whether CenterImageSpan has any callers left still needs a look before removing it. The thing to check by eye is that the free tag still sits vertically centred against the title text and still covers only the first of the three spaces.